The note-save callback in the upload flow no longer builds. Its logger and storage-path helpers have moved into shared packages, and the note data manager's methods have been renamed. The callback still imports the old package locations and calls the old method names. Other upload and editor classes are being moved onto the same shared packages, so this callback is now the one holding the upload module back. It should build against the current locations and names. Saving a note must behave as before: re-keying or status updates, moving the recording to match the saved note id, logging, and the failure status and broadcast.

The callback handles the server's answer to a note save. On success it checks whether `noteId` starts with "voice_". Such ids exist only locally, so the local record gets re-keyed to the server id from `object.getString("data")`. Any other id just has its upload status set to 2. It then takes the local recording path for `noteId` with ".m4a" and moves the file to a name built from the server id, an underscore, a `yyyyMMddHHmmss` stamp of `recordDate`, and ".m4a". On error it writes status 1 through a fresh `NoteDataManager` and broadcasts the failure. Today its logging and path calls go through `AppLogger` and `StoragePaths` imports from package paths that are no longer where those classes live. It also calls `NoteDataManager` methods by names that are out of date.

The fix is to point the imports at `app.core.common.log.file.writer.AppLogger` and `app.storage.recording.StoragePaths`, the same locations the sibling upload and editor classes now use. Then I rename the calls: `replaceNoteId` becomes `renameNote`, `updateUploadStatus` becomes `updateNoteStatu`, `getFilePath` becomes `resolveWavPath`, and `moveFile` becomes `moveToAudioCache`. I could add compatibility aliases under the old names instead. But the other callers are migrating to the shared classes, so keeping two names for each operation would only spread confusion. The name `resolveWavPath` is unclear given that the callback passes ".m4a". I keep passing the same extension and check that the helper honours it rather than forcing a different one.

The arguments and branching stay exactly as they are: the "voice_" prefix test, status codes 2 and 1, the new file name format, and the log messages. I still need to confirm a few things. `moveToAudioCache` should resolve the bare new file name the way the old move did, since the destination is only a file name, not a full path. `renameNote` should still return a boolean, and `updateNoteStatu` should accept the same id and integer.

A test should cover three cases. A "voice_"-prefixed id should call the rename with the server id and move the recording to the server-id-plus-timestamp name. A plain id should get status 2 and the same move. The error path should write status 1 and still send the failure broadcast.